In SelectPercentView, the field that holds the previously selected point is called temp_point. The name hides its purpose. It is the point being animated away from after a selection changes. It should get a name that says so, with no change to what the view does or draws.

Today setPoint copies the current point into temp_point before storing the new one. It then resets remain to total_time and reschedules the update runnable. The drawing loop checks x==temp_point to draw the outgoing marker, whose length is 6.0f plus a part that shrinks as remain counts down. So the field always means the previous selection. The word "temp" suggests a scratch value and sits too close to temp_x, which is unrelated. That makes the animation logic harder to follow.

I am renaming the field to prev_point. The declaration, the assignment in setPoint and the comparison in the draw branch all have to change with it. The field is private, so no other class should depend on the old name. I will still search the file in case it appears anywhere else. Nothing else changes, so a test only needs to confirm the view still compiles and the deselect animation still draws as before.